The abstract builder's merge path does not line up with the builders that extend it. MessageBuilderBase already overrides an internalMergeFrom that takes a message, but the parent still declares an abstract buildPartial taking MessageLiteInput. The builder hierarchy should be keyed on MessageBase and MessageOrBuilder2 so the builder classes compile and merge by type.

Right now AbstractMessageBuilder bounds MessageType by MessageLiteInput. It declares an abstract buildPartial(MessageLiteInput) and has mergeFrom2 take a DefaultInstanceProvider. When the argument is an instance of the default instance's class, mergeFrom2 delegates to buildPartial. MessageBuilderContract declares mergeFrom2(MessageOrBuilder2) and a no-arg buildPartial. MessageBuilderBase overrides internalMergeFrom and its own buildPartial. So the abstract signatures conflict with both the interface and the subclass. Reusing the name buildPartial for a merge hook probably also collides with the real buildPartial.

I am rebounding MessageType to MessageBase so the builder pairs with the same base that MessageBuilderBase and ExtendableMessage use. I am renaming the hook to internalMergeFrom(MessageBase) and taking MessageOrBuilder2 in mergeFrom2. The subclass override then matches its parameter type. The isInstance check and the IllegalArgumentException for a mismatched type stay as they are. A test should confirm that merging a same-type message goes through internalMergeFrom and that a different message type still throws.